The ISD codes DAO and its statement and adapter helpers use numbered class names like ISDCodesDao_Impl$1 through $4. These names say nothing about what each class does, which makes the database layer hard to read and maintain. Each helper should have a name that describes its role, and the same goes for the World Clock and Parking Location DAOs.

Today ISDCodesDao_Impl builds four helpers by number. $1 is the insertion adapter, with INSERT OR ABORT and nullif(?, 0) on the id. $2 is the deletion adapter, which binds codeId. $3 is the update adapter, which binds codeId again at position 5 for the WHERE clause. $4 is the SharedSQLiteStatement kept in __preparedStmtOfClear. Even the field's doc comment has to point readers at ISDCodesDao_Impl$4. I give each one a descriptive name: ISDCodesInsertionAdapter, ISDCodesDeletionAdapter, ISDCodesUpdateAdapter and ClearISDCodesStatement. I then update the constructor and that comment to match.

This is a rename only. The SQL strings, binding positions and construction order stay as they are. While I'm in the bind methods, I type the parameter as ISDCodesEntity value and drop the redundant cast. The WorldClock and ParkingLocation helpers get the same treatment. Their DAO constructors probably need the same update, and I still need to check every call site that compiles against the old names. A test should build the DAO and confirm that insert with codeId 0 still yields a generated id. It should also confirm that update still matches on id and that clear still empties the table.